Location lookups currently go through a type called LocationProvider2, and that type is injected into consumers such as the realtime reporter and the config store. The name says little about what the type is. We want one location data-access type, LocationDao, to be what these classes depend on, so the dependency graph reads clearly and later location work has a single obvious home. Every consumer that receives the old type by injection should receive the new one instead. Behaviour must not change: reports and configuration should see the same location data as before.

RealtimeReporterFactory is a Dagger-style factory. It holds a Provider<LocationProvider2> field, takes that provider in both its constructor and its static create-style method, and calls get() on it in the method that builds a RealtimeReporter. ConfigStore likewise keeps a LocationProvider2 field set from its constructor. The task is to retype these dependencies to LocationDao. The factory mirrors RealtimeReporter's constructor, so the two must agree: if RealtimeReporter now takes a LocationDao, the factory's field, both parameter lists and the local variable all need the new type, or the build breaks.

I keep the identifiers locationProvider2Provider and locationProvider2 unchanged. Only the type changes. That keeps the edit mechanical and the parameter order the same, which matters because the parameters are matched by position. The stale name is a little odd, but renaming here would mean renaming in step with RealtimeReporter's constructor parameter and would add noise. If this factory is generated, regenerating it from the updated RealtimeReporter is the cleaner route, and the result should match these edits. ConfigStore gets the same type-only change and keeps its field name, locationProvider.

Other work still needs a look. RealtimeReporter's constructor and field have to take LocationDao. Any module or binding that supplied LocationProvider2 must now supply LocationDao, or injection fails at compile time. I also need to check whether LocationDao offers the methods callers used on LocationProvider2, and whether LocationProvider2 should remain at all. The tests I want are two. One confirms the reporter factory and ConfigStore build against the real graph. The other checks that a report built with a stubbed LocationDao carries the location the stub returns, so the data seen is the same as before.